Every time the camera setup path in BaseCameraActivity runs again (on resume, say), a new global layout listener is attached to the texture view, and the old ones stay attached. They pile up, so one orientation flip can call mCameraHolder.onOrientationChanged() several times. Only one listener should be active at any time, so an orientation change is reported once.

The method reads the texture view's current width and height, then registers an anonymous OnGlobalLayoutListener. That listener compares the new dimensions against those values and calls mCameraHolder.onOrientationChanged() only on a strict landscape/portrait flip. Because the listener is anonymous and never removed, each run of this path adds one more to the ViewTreeObserver. Stale listeners hold old baselines and all fire on the next layout, which gives duplicate or spurious orientation callbacks and leaks the closures.

I'll keep the current listener in a field, mOrientationListener. Before registering a new one, I remove the previous one if it is non-null. I prefer this to having the listener remove itself after the first flip, because the existing logic seems to expect the listener to keep watching across layouts. The null check covers the first run. I still need to check whether the observer is alive at removal time, and whether teardown (onPause/onDestroy) should also remove the listener. A test should run setup twice, flip the size once, and assert exactly one onOrientationChanged call.